The per-departure field on StopData is called routeNumber, and the accessor is called getLineNumber. Yet what they hold and return is the text index of the stop where the trip ends, not a line or route number. The naming misleads readers of the timetable and departure code. It should be renamed to say that it is the terminus.

PlanState fills the field with texts.textIndex(stops[column - 1]) for the last enabled column of each pattern, so it is the terminus stop's text index. SaveRequest compares it against this.stopIndex to drop or skip departures that end at the current stop. TimetableMidlet already stores the accessor's result in a local named terminus and prints it after an arrow. Only the names are wrong. I will rename the StopData field to terminus and SaveRequest.getLineNumber to getTerminus. I will also reword the two javadocs that talk about route numbers. I am not adding a separate accessor or alias, because the old name only invites the same confusion.

Everything that reads the field or calls the method has to follow. That means PlanState, the comparisons in SaveRequest, TimetableMidlet, DataTest and DeparturesTest. Any other callers still need a grep. Behaviour does not change. The -1 return for a missing hour or index stays, and so does a default of 0 for patterns with no enabled column. The tests should keep pinning the same values under the new names.